In the full photo album, if loading the next page fails, whether from a connection error or a refused request such as an expired session, the footer stays stuck and the page is skipped. The failed page should load again on the next pull-up, so no photos go missing.

Today the load-more path in PersonalCenterAlbumActivity moves currentPage forward before the request. On a connection error, restart only hides the loading dialog and shows a toast. When the response is not a success, parseJson does nothing at all. Either way the footer never completes and currentPage stays advanced, so the next pull asks for the page after the one that failed. I will add a small helper that both failure paths call. When currentPage is above 1 it steps the page back and calls onFooterRefreshComplete. A failed first load has no footer to close, and the page must not drop below 1, so the helper does nothing then. I will also fix preSize: it is set only once, from the first page, so I will add each page's data size to it so it follows the real number loaded.

A test should load 24 photos out of 25, end the session, and pull up. currentPage should go back to 1. After logging in again, pulling up should bring the grid to 25.